The generated view binder for the discount screen calls the ButterKnife `Finder` through two short, unclear methods, `a` and `b`. `a` serves two different jobs: finding a view in the source and casting a view that was already found. This is hard to read and probably does not line up with the `Finder` API the project builds against. The binder should call the finder by its real names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Every field and click binding must behave as before, including the error descriptions. The other binders in the project need the same treatment.

Right now `InnerUnbinder`'s constructor fills `rootView`, `txtToolbarTitle`, `txtMessage`, `etDiscount` and `ivMessage` with `finder.b(source, id, description, Class)`. For the two views that are both a field and a click target, the send-code button and the toolbar close button, it does two things. It calls `finder.a(source, id, description)` to get the view, then calls `finder.a(view, id, description)` and casts the result to `TextViewPlus` or `ImageButton`. It stores the view in `sendCodeView` or `closeView` so unbind can clear the listener later, and it attaches a `DebouncingOnClickListener` that calls `onSendCode` or `onToolbarClose`.

The trouble is that `a` is overloaded for two meanings, and neither `a` nor `b` says what it does. The finder has descriptive methods for exactly these roles, so I want to use them. I can tell the two uses of `a` apart by the first argument. When it receives `source`, the call is a lookup and becomes `findRequiredView`. When it receives the view that was just fetched, the call is a cast and becomes `castView`. Each `b` call becomes `findRequiredViewAsType` with the same class argument.

One option would be to keep the short names and add aliases on the finder side. I'm not doing that. It spreads the unclear naming further and doesn't fix these call sites.

I'm keeping everything else exactly as it is: the single lookup reused for both the cast and the listener, the stored references used for unbinding, the resource ids, the explicit casts, and the description strings such as "field 'btnSendCode' and method 'onSendCode'". Those descriptions are what a failed lookup reports, so they must not change.

The same replacement is needed in the other `$$ViewBinder` classes, such as the VIP, delivery-request and invoice binders. In the VIP binder, the listener override also moves from `a(View)` to `doClick(View)`. The overridden method in this file's listeners falls outside the region I'm editing, so I still need to look at it. If it is named `a` here too, it should become `doClick`, or the override will no longer match.

A test should bind the activity and check that every field is non-null and has the expected type. It should check that a missing id produces an error that includes the description text. It should also check that a quick double tap on send-code reaches `onSendCode` only once, and that after unbind the stored views no longer hold click listeners.